The restart lambdas in the app.ui4 package, such as DividerLambda, pass their stored change masks through an unclear helper, V.d_2.a0. Some also type their fields with names like w.v_2 and O.i0_2. This makes the recomposition plumbing hard to read and check. These classes should call a clearly named flag-update helper and use real Compose types instead.

DividerLambda.invoke ignores the flags argument. It restarts PlaylistMapper.Divider with the stored changed mask, forces bit 1 on with changed or 1, and then runs that value through V.d_2.a0. The default mask is passed through as stored. The name V.d_2.a0 says nothing about its job, which is the changed-flag update a restart block needs. I want to call updateChangedFlags from app.ui.compose at this call site instead, and add the import. The `or 1` stays and so does the argument order, so the masks that reach Divider should not differ.

The same substitution runs through the sibling lambdas. Where there is a second mask, as in ButtonLambda2, CardLambda and TextFieldLambda, changed1 is passed without bit 1 forced on. The unclear field types in several of those classes get real Compose types. The matching PlaylistMapper and MathUtils signatures still need a look so they accept those types. A test should pin down that Divider gets the same changed value it did before, with bit 1 set, and gets defaults unchanged.